When the offline list refresh gets a failed response from the server, the screen gives no feedback and just sits in its previous state. It should show the error panel when a loading indicator was shown, or a short network-failure toast otherwise. Also, a refresh should not overlap with an in-flight load-more.

Right now postOfflineList sets refreshing, resets pageNum to 1, optionally shows loading, and fires the request. onFinish clears refreshing and dismisses loading, and onException shows an error state. A failed (non-exception) response has no handler, so the user gets nothing: no panel, no toast. Separately, if a load-more request is still running from loadJob, it can finish after the refresh and append page-2 data onto a freshly reset list, and loadingMore stays true.

I'll cancel loadJob and clear loadingMore at the start of postOfflineList so the refresh owns the list. Then I'll add an onFailed handler that mirrors the showLoading branching used for exceptions: showStatePanel(3) when loading is visible, otherwise ToastHelper.showShortRes with network_connection_failed. The exception path probably warrants a check that its non-loading branch uses the same message. Tests should cover a failed refresh with and without showLoading, and a refresh issued mid-load-more not getting stale rows.